The continue-watching title is read through a getter-style call, `item.getDisplayTitle()`, while callers elsewhere probably expect a plain property. Once the presentation layer exposes the display title as a read-only property, this UI code should read it the same way, with the same title shown as before.

Today `ContinueWatchingCell` passes `item.getDisplayTitle()` into `PosterCell` as its title, importing `getDisplayTitle` from `com.sylavia.presentation`. The presentation package is moving the display title from a function to a property, `displayTitle`. That is a Kotlin-idiomatic form for a cheap, side-effect-free derived value. After that move, this file's import and call no longer match and it won't compile. So I switch the import to `com.sylavia.presentation.displayTitle` and read `item.displayTitle`. I leave the other arguments (`posterURL`, `isFavorite = false`, `onClick`) alone.

A compatibility shim keeping the old function would avoid touching callers, but it would leave two names for one thing. Updating callers directly is cleaner. The property probably has to be an extension property for the import to stay meaningful. I still need to check that its logic matches the old function exactly, so titles render the same. Other call sites of `getDisplayTitle` likely need the same edit. A test should pin down that the cell shows the same title as before for typical items.